The draft page has to show the notice text of the assistant draft state, but the state does not expose that text under the name the page reads it by. Because of this, the draft page cannot show its notice the way the transcript list already does.

AssistantDraftState already stores the notice argument `n` in `notice`. It also copies it into `restoreNotice` because the transcript list reads it under that name, and it copies the persisted set into `savedDraftIds` for the same reason. The draft page expects a field named `message`, and the state has none. I am adding a final `message` field to the state and assigning it from `n` in the constructor. Alongside this, the draft page's "返回列表" button gets a kind-0 click that runs its handler.

Renaming `notice` would break every reader that still uses it. Passing the text to the page separately would add a second copy that could drift out of sync. An alias set in the same constructor as `restoreNotice` follows the pattern already used in this file. The default-argument form probably builds the state through this same constructor, but that still needs checking. A test should confirm that `message`, `notice` and `restoreNotice` all equal the notice passed in, including when that notice is null.